The fly command's message code wraps the configured prefix in a redundant string conversion every time it is joined to a message: for the console-only notice, toggling one's own flight, toggling another player's flight, unknown player, no permission, and usage. The prefix is already a string, so the wrapping does nothing except add noise to a handler that repeats the same pattern many times. I want every message joined plainly, so the handler reads more easily and is simpler to maintain. Every player and the console must see exactly the same text as today.

Each branch of the command handler builds its reply the same way. It reads "Prefix" and a message key from the plugin config, replaces '&' with the section sign, sometimes fills %target% or %player%, and sends `String.valueOf(prefix) + message`. The same pattern appears for the non-player sender, for enabling and disabling one's own flight, for the two target messages and the one sender message when toggling someone else, for the unknown-player case, for both no-permission branches, and for the usage text.

Wrapping the prefix in `String.valueOf` gains nothing. `prefix` is declared as a String, and string concatenation already converts its operand the same way. Since `prefix` is the result of calling `.replace` on the config value, it cannot be null at the point of use, because a missing key would already fail on that call. Even if it were null, concatenation and `String.valueOf(Object)` both produce "null", so the output would match. Because the static type is String and not char[], the overload with different null handling never applies. Dropping the wrapper therefore changes no message text in any branch.

The handler invites a bigger cleanup. The prefix lookup and colour replacement repeat in almost every branch, and a shared helper that prefixes and colours a config key would remove most of that repetition. I am not doing that now. Keeping this change to the concatenation lets me confirm by eye that each message is identical to today's, with no risk of moving a lookup so that it runs at a different time or in a branch where it did not run before. Hoisting the prefix read up front, for example, would make it happen on paths that currently never touch it. A helper can follow on its own later.

The unknown-player branch uses `prefix` without declaring it in the lines I am touching, so it probably comes from a declaration just above that branch. That is worth a quick check, but my edit does not depend on it, because I only change how the variable is joined. The permission checks, the `setAllowFlight` calls, the order in which the target and sender receive their messages, and the `return true` paths all stay exactly as they are. So does the comment noting that a player targeting themselves receives all three lines. Nothing else in the project needs to change for this.

The only real risk is a typo while editing so many near-identical lines, such as pairing the wrong variable with the prefix. For example, `disableBy` could end up swapped with `disableFor`, or `enableBy` with `enableFor`. I will compare each line's message variable against the pre-edit version rather than assume the pattern carried through.

A test should pin down the exact strings each path sends. With a config whose prefix contains '&' codes, it should check the following. The console receives prefix plus "Mustbeaplayer". `/fly` with no arguments toggles flight and sends the enabled or disabled text. `/fly <player>` sends the target the state line and the "by" line with %player% filled, and sends the sender the "for" line with %target% filled. An unknown name yields "unknownplayer" with the typed argument. Missing permission yields "Nopermissionmessage". Two or more arguments yield "Usage". Every one of these strings should match what the handler produces today, character for character.